The phone half of the drone mode test, sendsWebTrafficToTheTv, spends most of its body getting the phone registered. It launches the trampoline, clicks through onboarding, feeds the onboarding result back, and reads the auth code off the registration screen. Only after all that does it reach the drone-mode behaviour it is meant to check. This hides the point of the test and ties it to onboarding and auth-code UI details it does not care about. I want the test to start from an already registered MainActivity in one step, using the shared registration helper, so it reads as a drone-mode test.

Right now the Phone test does the whole first-run flow by hand. It launches TrampolineActivity, waits up to STAND_INS_SECONDS for the next started intent, and launches OnBoardingActivity with that intent. It taps continue_button three times and then calls shadowOf(trampoline).receiveResult with RESULT_OK. After that it calls registered(...) with RegistrationHelperActivity and MainActivity, pulling the code from authCodeScreen(...).viewModel.authCode(). None of this is about drone mode. It is setup, and it makes the test fragile whenever onboarding or the auth screen changes.

The project already has a registerPhone helper in the shared test utilities. I plan to call launch(MainActivity::class.java, registerPhone()), so the test gets its MainActivity straight from it. The existing registered(...) helper stays, because the TV side of this file probably still uses it with TvTrampolineActivity and TvRegistrationHelperActivity. I'm only changing the phone path and leaving the TV flow as it is. One thing still needs checking: the intent that registerPhone() returns must leave the app registered in a way MainActivity accepts. If it doesn't, MainActivity might bounce back to the trampoline and the later kVStoreItem() call would run against the wrong state.

Once the manual flow is gone, several imports are no longer used: RegistrationFragment, OnBoardingActivity, authCodeScreen, RegistrationHelperActivity and TrampolineActivity. I'll remove them and add the import for registerPhone. Activity, Button and shadowOf may still be used elsewhere in the file, so I'll leave those alone unless the compiler flags them. What the test checks stays the same. With mobile_drone_mode_enabled set to true in the core component's KV store, the phone should send web traffic to the TV. Only the way it gets to a registered MainActivity changes.